StreamUtils calls jp3.k with two arguments, but the jp3 that it has to import from unnamed.javaonly has only the static field Q. StreamUtils cannot compile against it. Give that jp3 what StreamUtils uses, so the file builds, and make the header comment say that StreamUtils now depends on jp3 as well.

Today jp3 in unnamed.javaonly is an abstract class with one static field, Q of type ti3, written only for ComposeLambda kind 0. Its header says the plain name jp3 in package unnamed means something else, so ComposeLambda imports this one. StreamUtils now uses jp3 too, and it calls k with two arguments whose types I don't need to narrow, so k is missing.

I follow the same pattern as the other classes in this package. k is a static generic method taking (Object, Object) and returning T, so it fits wherever StreamUtils assigns the result. It throws UnsupportedOperationException with a message naming StreamUtils, since no code of this app builds StreamUtils. Q stays as it is. The header now names both ComposeLambda kind 0 and StreamUtils. ni5, xv3, zv3, ll and fr3 get the same treatment, and the new helpers zu3, t18, mq3, z83 and bw3 come alongside. A test can pin down that jp3.k throws UnsupportedOperationException with that message, and that StreamUtils compiles.